Across several view classes and one login dialog, every findViewById result is still cast explicitly to its concrete type, such as ViewGroup, HwImageView, CustomFontTextView, TextView or CardView. Since findViewById is generic and the compiler infers the type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter constructors that are already long lists of lookups. The goal is to drop the redundant casts in these classes without any change in behaviour: the same views get looked up, the same fields get assigned, and ids missing from a layout still leave their fields null.

Today BaseProductView's constructor calls inflateLayout() and then fills about seventeen fields. Each one is written as something like (CustomFontTextView) findViewById(R.id.tv_prd_name). The comment there already says that ids absent from the inflated layout leave their fields null. A cast on null yields null, so the casts add nothing. They also add no check of their own at the assignment, because with the generic findViewById(int) returning T the compiler inserts the same checked cast to the field's declared type. The casts are leftovers from before the generic signature, and they are why the warnings fire.

The approach is purely mechanical. I keep every field and id exactly as they are, drop the cast, and let inference pick T from the target. I considered converting these classes to view binding or a lookup helper. That would change structure and null-handling across subclasses that supply their own layouts through inflateLayout() or initLayout(), and the narrow goal is only to silence redundant-cast warnings, so I am not doing it. One promotionPlaceholderView line also lacked a space after its cast, and this tidies that up as a side effect.

The same pattern appears elsewhere, so I apply the cleanup consistently. BasePicAndTextView does four lookups after initLayout(). WapNativeLoginManager's site-id dialog uses inflate.findViewById, where View.findViewById is equally generic. MsgListSecondView looks up its CardView. This relies on the compile SDK and support library exposing the generic signatures; I expect they do since the casts are flagged, but it is worth confirming. The edge case to watch is any field whose declared type differs from the real view class in the XML. Previously the explicit cast made that intent visible. Now a mismatch would surface as a ClassCastException at the assignment, just as it effectively did before. So behaviour is unchanged, but the declared field types still need to match the layouts.

There is no new logic to test. Adequate checks are a clean build, lint no longer reporting redundant casts in these files, and an existing UI or instrumentation test that constructs a product view, a pic-and-text view and a message list item. Such a test should confirm the same fields are non-null for ids present in the layout, and that click listeners on productLayout and cardView still fire.